Table layout needs to follow the renamed side accessors on the table's distance object. These now read plainly as left, right, top and bottom rather than left margin, right margin and so on. The same kind of renaming is happening in other readers and writers.

There is also a fault in the indent for documents targeting Word versions before 15. For a non-nested table, the indent should grow by the first cell's left margin. Today it grows by the cell spacing, which can misplace tables horizontally.

This builder fills the row properties 4210, 4270, 4220 and 4280 from the table's tab-stop distances. Left and right are clamped at zero, and top and bottom are stored as given. It also picks the table indent from the right side for bidi tables and from the left side otherwise. All of these go through the accessors named getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. Since that object now exposes getLeft, getRight, getTop and getBottom, I switch every call. The values, the clamping and the bidi choice stay exactly as they are.

The second part is the compatibility path. It applies when getMswVersion() is below 15, the table is not nested, it has a first row, and legacy layout is off. In that case the first cell's attributes are added to the indent, divided by 20 to turn twips into points. The code reads getSpacingTwips(), but the offset older Word versions apply here is the first cell's left padding, so I read getLeftMargin() instead. I keep the twips-to-points conversion and the comment. I should still check that getLeftMargin on the cell attributes really returns twips, because otherwise the division by 20 is wrong. A test should build a non-nested table with a known first-cell left margin and a cell spacing that differs from it, then assert the computed indent with the version set below 15 and again at 15. A bidi case should confirm the indent comes from the right distance.